Tests that need the app to receive one fixed server reply, such as an error body or a share reply with no link, each build and wire up their own throwaway loopback HTTP server. The test helpers should offer this directly, so new tests stay short and consistent.

Right now StubServer's only way to run a server is start(), which runs the stub REST server from stubs/server/data.json on a free port and points the talvotra.host property at it. LoginJobsTest's server-error test sets things up by hand. It creates a com.sun HttpServer on the loopback address, registers a "/" context that writes a fixed UTF-8 JSON body with status 200, starts the server and sets talvotra.host. TemplateJobsTest now needs the same setup for a share reply that has code 0 and null data, and copying that block again is where it starts to rot.

I'll add a static helper next to start() that takes the JSON string and repeats the same steps: port 0, 200 status, body length as the content length, host set to 127.0.0.1 and the bound port. It returns the HttpServer so the caller can stop it and put the host back. The helper does not restore the host itself, so a test that needs the old host must put it back. LoginJobsTest drops its inline block and its java.net and charset imports, and the new share test uses the helper.